MovieDetailViewModel takes a second repository dependency, a CacheRepository exposed as `repository`, alongside the MediaRepository. That makes it awkward to construct and keeps two data sources in a detail screen. The view model should depend only on the media repository and settings, while screens reading `repository` keep working.

Today MovieDetailViewModel takes a MediaRepository, a CacheRepository and a SettingsManager in its constructor. It stores the CacheRepository in a public final field named `repository`, next to `mediaRepository`. I want the cache dependency gone from this class. Other code probably reads `viewModel.repository` by name, so I keep that field but retype it as MediaRepository and point it at the same instance passed in as `mediaRepository`. A short doc comment will say it is an alias. Renaming every call site is the other option, but that touches more code than I want to in one step.

The constructor signature shrinks to two parameters. Every place that builds this view model, probably a factory or DI setup, still needs a look and must drop the CacheRepository argument. Any caller that used `repository` for a method only CacheRepository offers will no longer compile, so those uses need checking too. A test should construct the view model and assert that `repository` and `mediaRepository` are the same object.